Our utility file carries duplicate spellings of the same helpers: receiver and argument forms of showToast, Toolbar init, loadListData and isJumpLogin. This leaves two ways to call one thing. We want a single calling style for each helper so screens stay consistent and the extra aliases can go.

The shared helpers file has the plain showToast(String) and showToast(@StringRes Int) functions. It also has receiver wrappers, String.showToast() and Int.showToast() under @JvmName("showToastOf"), that only forward to them. It likewise has an argument-style init(toolbar, …), a receiver-style ResultState.loadListData(…) and argument-style isJumpLogin(activity/fragment) overloads, each mirroring an existing form. I'm dropping those wrappers and keeping one form per helper. Every screen that leaned on a wrapper then has to switch to the kept form, or it won't compile. In ParkConsultActivity's field check that means content.hint.toString().showToast() becomes showToast(content.hint.toString()), and R.string.hint_input_correct_mobile.showToast() becomes showToast(R.string.hint_input_correct_mobile). ApplySettleActivity gets the same treatment, including the "请上传项目图标" toast.

The behaviour must stay the same, because the wrappers only forwarded. The Int call still has to resolve to the @StringRes overload, not the String one. The other files probably hold more callers of the removed toolbar, loadListData and isJumpLogin forms, and I still need to search the whole project for them. A build of the full project is the real check here. A quick UI check of an empty field and a bad phone number should show the same hint and toast messages as before.